The account screen's title content refers to classes and members that the rest of the app no longer uses under those names. Its helpers are imported from a bare `compose` package and the fonts from a bare `theme` package. Companion objects are reached through `Companion_2`-style names, and the node-setup helper has an outdated name. This keeps the screen out of step with the other screens that share the same wrappers, and it may stop the module from compiling. The screen should resolve everything through the app's shared compose utilities and theme package and look and behave exactly as before.

Right now `AccountTitleContent` is a shared, stateless `Function2` that emits a centred box holding the account title. It gets the centre alignment from `Alignment.Companion_2`, the modifier from `Modifier.Companion_2` and the node factory from `ComposeUiNode.Companion_2`. It builds or reuses a box measure policy with content-size propagation off. It then calls `ComposeHelpers.setMeasurePolicyAndLocals` to write the measure policy and composition locals onto the node. Only after that does it rewrite the composite key hash, and only when the composer is inserting or the remembered hash differs. `ComposeHelpers` comes from a package called just `compose`, and `AppFonts` from one called just `theme`. `TextKt`, `Updater` and `Color` come straight from the androidx packages.

The trouble is naming and placement, not logic. Other screens are being moved to the same conventions. `AgreementDialogContent2` and `VipMembershipInfoLambda` now take `ComposeHelpers` from `app.compose`, use the plain `Companion` accessors and call the helper `applyMeasurePolicy`. A screen left on the old names would probably no longer resolve. The `Companion_2` members are unclear as written, and the real API names are simply `Companion`. So the fix is to point this file at the same places. That means `app.compose.ComposeHelpers` and `app.ui.theme.AppFonts`. It also means the `app.compose` versions of `TextKt`, `Updater` and `Color`, which the sibling screens also use for `Updater` and, in places, `TextKt` and `Color`.

I could keep the androidx imports for `TextKt`, `Updater` and `Color` and change only the broken references. That would leave this screen using a different set of wrappers from its siblings. I'd rather every screen go through one layer, so I'm switching those imports too. `BoxKt`, `ComposablesKt`, `ComposerKt`, `MeasurePolicy`, `ComposeUiNode`, `FontWeight` and `TextUnitKt` stay on androidx, matching the other screens. I still need to check that the `app.compose` versions of `TextKt`, `Updater.constructor_impl` and `Color` have the signatures this file uses. For `applyMeasurePolicy` I need to confirm it takes the same five arguments in the same order: the companion, the composer, the measure policy, the composer again and the locals map.

Nothing about behaviour should move. The content-size propagation flag passed to the cached box measure policy stays false. The applier check before emitting the node stays. The key hash is still rewritten only on insertion or a mismatch. The trace key and source string also stay as they are. One edge case is `Color`: if the `app.compose` version is a different type from the androidx one, any value passed into a text call could fail to type-check or change meaning. That needs a look where the title text is emitted. The same goes for the `FontWeight` and font family handed to the text call, because the font now comes from `app.ui.theme.AppFonts`.

Beyond this file, any remaining screen still using `Companion_2`, the old `compose` or `theme` packages, or `setMeasurePolicyAndLocals` needs the same update. The build is the first check. A UI test should then show the account title rendered centred in its box with the expected font weight and size, and it should survive recomposition without emitting duplicate nodes.